The class in app.pets.ui that renders the pet profile is named FileUploadIcons. It actually holds the pet detail screen, the pet header, due-item chips, visit and appointment rows, filter chips and shared icons. The misleading name makes the code hard to find and reason about. It should be renamed to describe what it really contains, with every caller updated.

In this file, FormScreenContent takes the latest Visit's weight (or noWeight when there is no visit) and passes it to FileUploadIcons.petHeader to draw the header for the pet. Elsewhere, MainActivityContent routes PetProfileArgs to FileUploadIcons.petDetailScreen. The same class also supplies dueItemChip, visitRow, appointmentRow, filterChips, getCloseIcon and getEditIcon. None of that is about file uploads, and a sibling utility, FileDownloadIcons, makes the name even more confusing. I'm choosing PetProfileScreen because it names the screen the class builds. I'm not splitting the class, because that would be a much larger move than a rename.

Here, only the import and the petHeader call change. The arguments, the casts and the weight fallback stay exactly as they are. Every other reference has to follow: the dispatch lambdas, the row and list builders, the icon lookups, and the doc comment on DynamiteThread. It is a pure rename, so the build compiling plus the pet profile screen still rendering its header, chips and rows is the real check.